The password login screen's WeChat button has nothing behind it: the share helper only offers the system share sheet and cannot sign a user in with WeChat. Users need WeChat sign-in that returns their WeChat profile, or a failure code, so they can log in without a password.

Today the share class has two jobs. It shares the app's download text and link, and it shares an image file through Intent.createChooser. The login activity calls ShareEngine.requestWechatAuth with an AuthListener, and its onSuccess receives a Map<String, String>. It treats a null or empty map as a failure and then logs in with the name and unionId. Neither the method nor the listener exists yet. I will add both to ShareEngine, since callers already reach WeChat through it, and wrap the WechatSdk.authorize callback instead of making the activity talk to the SDK directly.

In the wrapper, onComplete passes the user-info map straight through, and onError passes only the code. The SDK's message is dropped because the activity shows its own text. I do not filter empty maps here, because the caller already handles that case. A test should check that success forwards the map unchanged, including an empty one, and that an error passes its code to onFailure.